The app's version "0.1.2" is hardcoded in many places: the portal User-Agent, the update checks, enrolment, and the welcome handling. A version bump means hunting down every copy, and any copy that gets missed reports a stale version or makes wrong update decisions. The version should come from a single source.

Today PortalApi defaults its userAgent to the literal "DawudConnect/0.1.2". The same literal appears elsewhere too: in UpdateStore.pending and its isNewerThan check, WelcomeCollector's cmpVersion comparison, PairActivity's enrol call, MainActivity's two pending calls, and PortalActivity's userAgentTag. A comment in MainActivity already warns that two of these must change together. That only names one pair, while the string appears in at least six other places that all have to stay in step. I'll read the version from BuildConfig.APP_VERSION everywhere, so the build script owns it. Switching to a shared Kotlin constant would still leave the number out of step with the Gradle version.

The userAgent stays a constructor parameter with a default, so callers that pass their own value are unaffected. The build config needs to define APP_VERSION, and UPDATE_MODE and API_PREFIX as well, since other callers move to those. A test should check that the default User-Agent equals "DawudConnect/" followed by BuildConfig.APP_VERSION, not a frozen number.